In the synchronized shift setting table, an arrow whose end point sits lower on screen than its start point gets the wrong size. Any downward arrow falls into the largest band instead of the band its vertical distance calls for. Arrows going up and down should be sized the same way, by distance alone.

Right now the arrow size comes from startPoint minus endPoint, truncated toward zero, and that signed value is matched against bands. The bands are whole multiples of the text-view height, so with a height of 40 a difference of 55 lands on slope2. The comment already admits that a negative difference matches no band and falls through to the slope4 size. That means every arrow pointing down on screen gets the biggest arrow, whatever its actual span.

The fix is to take the absolute value of the difference before truncating, so direction no longer decides the band. I could have added mirrored negative branches to the when, but that doubles the bands and lets the two directions drift apart. The comment about negative differences also needs to be rewritten. A test should check that equal up and down offsets pick the same size, and that a gap under one pixel still maps to 0.